The Robolectric job tests leak state from one test into the next. Setup rebuilds the app's singletons, but nothing winds things down when a test ends, so pending work and old preference, session and database instances can carry over. Each test should start like a fresh install.

Right now OtpJobsTest only has a @Before that calls into the shared LoginJobsTest helpers to start a fresh process. Nothing runs when a test ends. Replies and broadcasts still in flight from the last test can land after the next test's setup has reset the singletons, and the singleton instances stay alive in between. That couples tests to the order they run in. LoginJobsTest is getting a shared afterTest helper that idles briefly to let the last answers be handled, then clears the SharedPreferenceManager, SessionManager and DatabaseHandler instances.

Here I add an @After method named down that calls LoginJobsTest.afterTest(), and I import org.junit.After. I call the shared helper instead of copying the reflection reset into this class, so every job test ends the same way. The Session, SignUp, Splash and Login test classes get the same teardown. The check is that each test passes on its own and also when run after the others.